Several comments in the board class describe things that no longer match the code. The note on the pending action calls it a penalty, when it actually holds the boss's reaction. Some comments name fields that do not exist, such as timeKey and explodeLevel. One talks about "hard mode" where the boss stage is meant. The boss-hit note says "energy" without saying whose. Anyone reading these gets the wrong picture of how the boss fight and triggers work. I want these comments to describe the current code accurately, with no change in behaviour.

The board code behaves correctly, but its comments use stale vocabulary. The note on pendingAction says 1 means progress and 3 means defeat, as if it were a penalty on the player. The checkBossHit code makes clear the opposite is true: clearing one of the twelve cells around the boss takes 2 from healthBarWidth, floored at 0, and reaching 0 schedules the boss's defeat, which wins the stage. So pendingAction is the boss's pending reaction, where 1 is a hit taken and 3 is the boss being defeated.

Several other comments have drifted in the same way. The comment on checkTrigger says it walks the table by timeKey. The variant-1 explode comment refers to explodeLevel, where arrowBombLevel is meant. The grid-rebuild comment says "hard mode" about the four skipped cells, but those cells are probably skipped only on the boss stage, since the -2 markers sit around the boss block. Before writing GameCanvas.stepFrame and arrowBombLevel into the comments, I still need to confirm that checkTrigger really reads GameCanvas.stepFrame and that the explode action really uses arrowBombLevel.

I am choosing to fix the wording rather than rename pendingAction. A rename would touch every caller for no behavioural gain, and the field name is neutral enough once its comment is right. The comment updates in Timer and GameCanvas follow the same approach: they call the second timer the "play timer" (gameTimer) and refer to "gameType" rather than "mode", so the wording here should match those names. Nothing executable changes. A test has nothing new to pin down beyond the build still compiling and the existing boss-stage behaviour staying as it is.